Prices across the app are meant to be grouped with spaces, like "Rp 150 000". Instead they appear with US commas, like "Rp 150,000", on the event info screen and on the other price screens. Make every formatted price use space grouping so the display is consistent.

In InfoEventFragment the code gets a Locale.US DecimalFormat and reads its DecimalFormatSymbols. It sets the grouping separator on that symbols object to a space. It never gives the symbols back to the formatter. getDecimalFormatSymbols returns a copy, so changing the copy does nothing to the formatter. As a result "150000" still formats as "Rp 150,000". The fix is to call setDecimalFormatSymbols on the formatter with the changed symbols. I considered swapping to a locale that already groups with spaces. I decided against it because Locale.US is there to fix the decimal point as '.'. Keeping it also keeps the result the same whatever the device locale is.

The same broken pattern appears in the train, event, hotel, filter and payment screens, so each of those needs the same extra line. Their comments should then say "150 000" rather than "150,000". Fractions still use '.', so "150000.5" gives "Rp 150 000.5". Null or non-numeric prices still throw. A test should format 150000 and 150000.5 and check that the output has spaces and no commas.